The date picker's input-mode toggle is handled by our shared click listener, which reaches into the Material date picker's private fields by opaque names (A, y, n, g(), k(), j()). This is brittle and breaks whenever the library changes its internals. Tapping the toggle should still switch between calendar and text input, enable the confirm button from the current selection, and rebuild the view, without depending on library internals.

Right now case 1 of ClickActionListener.onClick casts the target to MaterialDatePicker and runs the steps itself. It sets the confirm button's enabled state from g().isSelectionComplete(), toggles y, and computes the new mode through a local useTextInput flag so that a mode of 1 becomes 0 and anything else becomes 1. Then it calls k(y) and j() to rebuild. Every one of those members is a private detail of the library's picker. The unclear names tie us to one library build, and the useTextInput local exists only for this case.

The picker already attaches its own listener to the header toggle view, and that listener does exactly these steps. So I'll look up mtrl_picker_header_toggle in requireView() and call performClick(), and the library runs its own logic. With that, useTextInput goes away. I prefer this to copying the steps through reflection or keeping the field accesses. One edge case: requireView() throws if the picker has no view. That shouldn't happen from a click, which can only come from a view that exists, but it's worth keeping in mind. A test should tap the toggle and check that the input mode alternates, the confirm button's enabled state follows selection completeness, and the other cases behave as before.